Some list-screen tests wait for a list by polling the ListView's own count, for example in the opinion detail, opinion history and company-switch tests. That count only catches up after a layout pass, so the waits can stall or misjudge whether data has arrived. The tests should wait on the data itself.

Right now the waits in the opinion detail test look like `list.getAdapter() != null && list.getCount() == 2`, and the same form guards `detail.replyLv`. `AdapterView.getCount()` gives the view's cached item count. Under Robolectric that cache probably only updates once a layout happens, and nothing lays these lists out, so polling it is fragile. Other tests use a bare `list.getCount() == 2` with no null check at all.

The adapter's own `getCount()` changes as soon as data is set. I'll add one helper to `MainWindowTest` that returns 0 when there is no adapter and the adapter's count otherwise. Every such wait then becomes `rows(...) == 2`, which also drops the repeated null checks. I could force `measure`/`layout` before each check instead, as the company test does for its children, but that is noise in every poll. The same edit goes into the history and company-switch tests, and the new user-list tests will use the helper from the start.